The purchase order helper has three near-identical entry points, for attachments, categories and learning modules. Each one fetches a map of sold ids for every purchase order, owned ones included, and then loops again to copy ids onto the orders still for sale. The helper also works out which orders the user owns by loading full owned purchase order records, while other code already uses a shared owned-ids lookup. I want the helper to do this in one pass, with no throwaway per-order map. It should take ownership from the same source as the rest of the app, so every screen agrees on what the user owns. What callers get back must stay the same.

Right now `load` builds `owned` by calling `AssetHelper.loadPurchaseOrdersOwned` with a string of boolean flags, then keeps only the ids. It reads the join table into `soldBy` and `sold`, and walks every purchase order in sort order. For each order it puts an `int[]` into a local `ids` map, whether or not the user owns it. Each of the three public getters then iterates `data.availableOrderAssets` and calls its own setter with `sold.get(...)`. The entries for owned orders are never read. The three trailing loops are copies of each other, differing only in which setter they call.

The cleanest fix is to let each caller hand `load` the setter as a `BiConsumer<PurchaseOrderAsset, int[]>`, via method references like `PurchaseOrderAsset::setCategoryIds`. `load` calls it in the branch where an order is not owned, just before adding it to `availableOrderAssets`. The map and the return value then disappear, and `load` becomes `void`. I could instead keep the map and shrink the loops into a shared helper. That still means a second pass and a map holding arrays for orders nobody reads. Passing the setter puts the assignment where the order is created and decided on.

For ownership I'll use `AssetHelper.loadOwnedPurchaseOrderIds(contentResolver)`. `AssetHelper` already uses it to build the `purchase_order_id IN (...)` filters for navigation items and categories, and its result can be assigned to a `Set<Integer>`. That keeps this helper and the navigation or category purchased checks on one definition of "owned". It also avoids building full `PurchaseOrderAsset` objects only to throw them away. I still need to confirm it selects the same orders as the old `loadPurchaseOrdersOwned(contentResolver, null, true, true, false, false, false)` call. If those flags filter on something the ids lookup does not, the purchased and available split would shift.

As for edge cases, an order with no rows in the join table used to get an empty array through `getOrDefault`, not null. That stays true because the same `sells` list is converted at the point of the call. Owned orders never got their sold ids set before, since only available orders were looped over. They still don't, and their ids still go into `purchasedIds`. For attachments and learning modules the available-ids collection is still a fresh `HashSet` nobody reads. Only categories fill `data.availableCategoryIds`. The `Debug.v` summary line is unchanged. The rest of `load`, after the purchase order cursor, needs a quick look to confirm it never used the removed map.

Nothing outside this class calls `load`, since it is private. The public getters keep their signatures and return the same `Data`. The `Map` import is still needed for `soldBy`. The helper needs a `java.util.function.BiConsumer` import.

A test should seed a few purchase orders, some owned and some not, plus join rows for each table, including one available order that sells nothing. For each getter it should check several things:
- each available order carries exactly its sold ids, in the right field, and the empty one gets a zero-length array;
- owned orders are absent from `availableOrderAssets` and their ids land in the purchased set;
- only the category getter fills `availableCategoryIds`;
- the owned and available split matches what the navigation-item purchased flag reports for the same data.